In the countdown view, the text views for the day, hour, minute, second and day-title labels are looked up without an explicit type. This can fail to compile with some Android SDK or Kotlin setups. The view should build cleanly everywhere, with no change in behaviour.

In its init block, `CountdownView` inflates `view_countdown` into itself. It then assigns `dayText`, `hourText`, `minuteText`, `secondText` and `dayTitleText` from bare `findViewById` calls. Those calls lean on type inference from the property declarations. That probably works when the fields are declared as `TextView` and the platform exposes the generic `<T : View>` signature. It gets fragile or ambiguous, though, with older compile SDKs, with some declaration forms, or when a call sits where the target type cannot be inferred. I want each call to name its type argument, `findViewById<TextView>`, so the lookup no longer depends on inference.

I'm keeping the `findViewById` approach rather than moving to view binding or synthetic accessors. That would be a larger refactor touching the layout setup, and the problem is local to these five calls. The IDs stay as they are: `txt_day`, `txt_hour`, `txt_min`, `txt_second`, `txt_day_title`. Runtime behaviour stays the same. I should still check that these IDs really are `TextView`s in the layout. A good check is that the project compiles and that inflating the view yields non-null `TextView`s for all five fields.